The code that toggles field read-only state uses the bare number 7 throughout. Nobody can tell it means read-only without knowing Maximo's flag table, and a wrong digit would go unnoticed. It should name the read-only flag so intent is obvious, with no behaviour change.

In PlusAFldAssetItemnum.action(), after super.action(), the code returns early if the item number's MboValue has flag 7L set. Otherwise, for a new asset with a null itemnum, it clears flag 7L on plusaitem. In every other case it nulls plusaitem with access modifier 11L and sets 7L on it. The only clue that 7 means read-only is a comment. The same literal, sometimes written as int 7 and sometimes as long 7L, recurs across the asset, PM and master PM field classes and a web bean. I plan to use MboConstants.READONLY everywhere, which means importing MboConstants in each file that does not already have it.

The behaviour must stay identical, so READONLY has to equal 7. I'll check that in the constants class before relying on it. I'm leaving the 11L in setValueNull untouched for now, because I haven't confirmed which combination of constants it stands for. A test should show that a new asset with a null itemnum leaves plusaitem editable. It should also show that any other case nulls plusaitem and locks it.